The callback interfaces in app.ui.callback have names that don't say which screen they serve. FormationListener is the view contract for the schedule screen, yet it reads like a generic listener. Rename these contracts after the screens they back, so presenter and fragment pairings are obvious when reading the code.

ScheduleFragment implements DatePickerDialog.OnDateSetListener, TimePickerDialog.OnTimeSetListener and FormationListener. SubscriptionPresenter keeps a FormationListener in its public view field and takes one in its constructor. The interface's comment says its only success callback is the OTP response, and the rest report errors or loading, which makes it the schedule screen's view contract. The name "Formation" hides that and sits oddly next to the other listener interfaces the fragment implements. I rename it ScheduleView and keep its methods unchanged, showMessage, onError, setLoading and the OTP callback. I don't fold it into one of the picker listeners, since those are framework callbacks with a different job.

Nothing changes at runtime. Every reference has to move together: the import and implements clause in ScheduleFragment, SubscriptionPresenter's field and constructor, and the Recorder stub in PresenterTest. ActionListener and ApiPresenter are also becoming DashboardView and DashboardPresenter, so the test needs those imports updated too. I'll search the project for any leftover FormationListener references. The existing PresenterTest cases should compile and pass once their references are updated. That is enough to confirm the rename is complete.